In the bottom navigation item binding, the label's TextView is exposed as `title`. That name collides in meaning with the nav data's own title value (the binding code reads both), so code using the binding is ambiguous. The label view should be exposed as `navText`, and it should still hide when the title is empty, show the title text, and take the selected and unselected colors as before.

Right now `UiViewItemBottomNavBindingImpl` clears the tag on `this.title` in its constructor. In `executeBindings` it uses that same view three ways. Under the 0x21 dirty mask it calls `ViewAdapterKt.setGone` with `navDataTitleEmpty` and `TextViewBindingAdapter.setText` with `navDataGetTitle`. Under 0x26 it calls `DataBindingAdapterKt.setTextStyle` with `selectedColor` and `unselectedColor`. The view field and the value share the word "title", which makes the generated code and its callers harder to read. I only want to rename the view reference to `navText`. Every dirty-flag mask, every adapter call and its arguments, and the badge binding (which still passes `navDataGetTitle` as data) stay as they are.

A field rename here doesn't stand alone. The layout's TextView id probably needs to become `navText`. The `UiViewItemBottomNavBinding` base class must declare a `navText` field, or this impl won't compile. Any code that reads `binding.title` on this binding needs a look and an update. A test should pin down three things. A null or empty nav title leaves `navText` gone, and a non-empty title shows it with that text. The selected and unselected colors are still applied to `navText`. The badge still gets its count.